The upload listener for answer-sheet images is hard to read because its constructor and callback parameters have meaningless names such as answersheetfragment, simpleitem, uploadtask, i, s and s1. Anyone checking what onError puts into the "fail:" event, or what onRetry hands to the error report, has to look up the UploadListener interface first. The error report task that the retry path starts has the same problem. The parameters should have names that say what they carry: the error code, error info, token and upload result. Behaviour must not change at all.

Today AnswerSheetUploadListener takes its fragment, item, record and path list through constructor parameters named after their types, and every callback uses uploadtask, i, d, s and s1. The code itself is fine. onError sends message 0 on the fragment handler, starts AnswerSheetSaveImagesTask on the paths, and records "fail:" plus the first string. onRetry passes both strings to ErrorReportTask. onStart resets uploadEventParams. onSuccess stores the returned string as the item's url and marks it uploaded. The trouble is that a reader cannot tell from "fail:" + s that the logged value is the error info and not the token.

I'm renaming by meaning: task, errorCode, errorInfo and token for onError and onRetry, progress for onProgress, result for onSuccess, and fragment, item, record and paths in the constructor. When a constructor parameter takes the same name as its field (fragment, paths), the assignment needs this., or the final field is never assigned and the class does not compile. That is the one real risk in this rename. The fields that don't clash, uploadItem and uploadRecord, keep their plain assignments. Naming the strings in onRetry also shows that ErrorReportTask gets errorInfo first and the token second. So ErrorReportTask gets the same treatment: its constructor param becomes fragment with this.fragment, and the locals become report and result, with args for the varargs. Its buildErrorReport call and the empty-report skip stay the same.

Nothing the code does should change. A test should check that the constructor really stores fragment and paths, and that onError still records "fail:" followed by the error info. It should also check that onRetry passes the error info and token to ErrorReportTask in that order, and that onSuccess writes the result into uploadItem.url and sets uploaded to 1.